Callers across the app still use Java-style getter and setter calls, such as getCurrentDate()/getCurrentTime() on the date and time helpers and setRedirectedPhone, setKeyCode and setNumberPhone on view models. The code should read as idiomatic Kotlin with property access instead. Date handling, logged timestamps and the key redirection and deletion flows must behave exactly as they do now.

This screen calls LocalDate.getCurrentDate() and LocalTime.getCurrentTime() to seed the hour picker. It also sets view model state through setRedirectedPhone in the typeKey "0" branch and through setKeyCode and setNumberPhone right after setting the delete dialog flag when a parent key has a real expiration date. I want these reads to go through currentDate and currentTime, and the writes to become property assignments: redirectedPhone, keyCode and numberPhone. The helpers and view models have to expose matching properties, and probably need a look to confirm they are exactly that. setNeedRedirection, setMasterKeyCode and batchDeleteOptions stay as calls here. I am not reshaping every API in one step.

The same rename has to reach every other caller of the date and time helpers. That includes the date picker limitation, the open call card, the broadcast and Bluetooth log timestamps, and the timing card's cache settings. View models used elsewhere move the same way, for example formatPhone, errorUpdatingKeys, progressDownloadMap and showErrorDialog. NotificationCenter's nonViewedNotifications needs care. A bare property read only keeps its effect if the getter does work, so I should check what that getter does. Behaviour must not change. A test should confirm that the earliest selectable hour and the timestamp format (fractional seconds cut off) come out the same as before.